The fashion video screen attaches its video info fragment through fragment-manager calls with unclear single-letter names (a(), b(), c()) that do not express the standard transaction API. The login observer also needs to call the screen's spam-visibility update, which it cannot reach while that method is private. The screen should build, show video info, and refresh the report option after login, consistently with the sibling screens.

In onCreate the activity puts the videoId into a Bundle, gives it to videoInfoFragment, and then runs getSupportFragmentManager().a().b(R.id.video_info_container, fragment).c(). Those names are unclear. Read against the other activities in this same effort, a() is beginTransaction, the two-argument b() is replace, and c() is commitAllowingStateLoss. The zero-argument b() in CompanyWorksActivity is plain commit. I will keep commitAllowingStateLoss rather than switch to commit, so that onCreate keeps its current tolerance of a commit after state is saved. The container id, the fragment and the argument bundle stay the same.

The second need is visibility. LoginObserver's onChanged should call activity.updateSpamVisibility directly, so that method moves from private to package-private. I am making showPlus package-private for the same reason. It is probably invoked from a separate callback class, and that caller still needs a check. PGCOrTrailerActivity gets the same treatment for its handlers.

A test should check two things. First, that after onCreate the video info fragment occupies video_info_container and carries the videoId argument. Second, that a login event for the video owner's id hides the report item through the observer.